The suspend helpers that GalleryRowBuilder calls are named like classes and end in a "Coroutine" suffix. That breaks Kotlin function naming conventions and reads oddly at the call sites. They should get conventional lowerCamelCase names that describe what they do, and their behaviour should stay exactly as it is.

Today GalleryRowBuilder launches two suspend helpers. It calls ScrollToSelectedCoroutine with a LazyListState and the gallery activity inside the owner's CoroutineScope. Inside the fragment's viewLifecycleOwner.lifecycleScope it calls RefreshAfterRemovalCoroutine with the cache, the PostBlogListFragment and the removed paths. Both are plain top-level suspend functions, but their PascalCase names look like constructors. The "Coroutine" suffix adds nothing, since the suspend modifier and the launch at each call site already show they run in a coroutine. I am renaming them to scrollToSelected and refreshAfterRemoval. I keep them as top-level functions and do not fold them into the builder, because each is a small, self-contained helper.

The signatures and bodies stay the same. Only the declarations, the import of webview.refreshAfterRemoval and the two call sites change here. Any other callers in the project still need a search so nothing breaks. No new test is needed beyond the build compiling.